The welcome screen crashes when the home configuration has no welcome section, because it reads the hotel logo and signature without checking. Restarting the content text animation also fires the completion listener as a side effect. The screen should open without a welcome section and restart the animation quietly.

In setupUI I read homeConfig.welcome.hotelLogo and homeConfig.welcome.signature directly, and a comment says the code requires welcome to be non-null. Any configuration that omits the welcome block throws a NullPointerException as the activity starts. The fix is to check welcome for null before each TextUtils.isEmpty test, so the logo and signature simply aren't loaded when the section is absent. The rest of setupUI probably still needs a look for other uses of welcome.

The second problem is in the code that resets mContentAnimator before tvContent is measured again. Calling cancel() and then end() makes the animator notify its listeners, so mContentAnimatorListener runs as if the animation had ended on its own. I could add a flag the listener checks. Detaching the listener around cancel and end and attaching it again afterward is smaller and keeps that callback logic in one place. A test should open the screen with a null welcome section without crashing, and check that restarting the animation does not fire the listener's end or cancel callbacks, while a later natural finish still does.